The weapon-throw test in PlayTest repeats the starting score of 100 as a literal and checks each throw's cost with an inline formula and no message. This hides what is being checked. A failure should state plainly that every throw is expected to cost 20.

The test sets hero.scoreValue to 100 and checks that pressing 35 with no weapon leaves it at 100. It then loops weapon from 2 down to 1 and asserts the score equals 100 - 20 * (3 - weapon). That formula gives 80 and then 60, so it does encode a cost of 20 per throw. But a reader has to work the loop bounds back through the arithmetic to see that, and if the loop's range or direction changes, the formula silently stops matching the rule it is meant to check.

I'll keep the starting amount in a local gold variable, use it for both the setup and the no-weapon assertion, subtract 20 from it after each throw, and compare against it. The assertion gets the message "each throw costs 20". This keeps the expected values the same while tying them to the rule instead of to loop arithmetic. The waits, the enemy hit checks and the loop itself stay as they are.